Comparing two Facebook native ad wrappers with equals crashes with a NullPointerException when this ad's headline is null. Meanwhile hashCode already treats a null headline as 0. Two wrappers whose headlines are both null should compare equal without crashing, so equals agrees with hashCode.

Right now equals in FacebookNativeAdWrapper checks the type and casts, then calls facebookAd.getAdHeadline().equals(mobon.getAdTitle()). If this ad's headline is null, that call dereferences null and throws. The comment in the code already admits that hashCode treats a null headline as 0. So a null headline is legal state for hashing but fatal for equality. That breaks the equals/hashCode contract and can crash any collection lookup involving such an ad.

I'll switch to a null-tolerant comparison. TextUtils.equals handles both sides being null, and it fits since this is Android code. Objects.equals would need a higher API level. It also covers the case where only the other ad's title is null, which today just returns false. I'll update the comment to match. A test should pin down four cases: both headlines null gives true, one side null gives false with no exception, equal strings give true, and different strings give false. I still need to check whether getAdTitle on the other wrapper can return something other than the raw headline.